The permission helpers for the splash screen and the other screens call a class and interface with opaque names (`c_2`, `b_2`, methods `a()`, `b()`). One overloaded `a` means three different things depending on its arguments, and one call even needs a cast to `Context` to pick the right one. That makes the permission flow hard to read and easy to break. I want these helpers to use the standard PermissionsDispatcher utility and request types, with their descriptive method names. Behaviour must stay exactly the same: same request codes, same grant, rationale and denial handling.

Today `SplashPermissions` drives two flows, storage with request code 3 and location with code 4. Each has the same three-way split. If the permissions are already held, it continues with `requestIconConfig` or `startLocating`. If a rationale should be shown, it hands the activity a callback. Otherwise it calls `ActivityCompat.requestPermissions`.

Every decision goes through `c_2.a`, which is overloaded. With the activity cast to `Context` it answers "do I hold these permissions". With the activity uncast it answers "should a rationale be shown". With an `int[]` it answers "were all results granted". The callbacks implement `b_2`, whose `a()` and `b()` are really proceed and cancel.

The cause of the confusion is purely naming. The overloads differ only by parameter type, so the `(Context)` cast is the only thing separating a permission check from a rationale check. A reader can't tell which is which without knowing the overload set. I'm moving to `permissions.dispatcher.PermissionUtils`, with `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, plus the `PermissionRequest` interface with `proceed()` and `cancel()`. These match one-for-one what the existing calls already do, and the shape of these helper classes already follows that library's generated pattern.

I could instead rename the local classes or write my own wrappers over `ContextCompat`. That would add code to maintain for no benefit. Once the method names differ, the `Context` cast and the `android.content.Context` import have no purpose and go away.

This can't be done in one file alone. The sibling helpers need the same replacement:
- `MainActivityPermissions`
- `UseCarCameraPermissions`, where `a_2` with its `c()` becomes `GrantableRequest` with `grant()` for the pending camera request
- `PagePermissions`, which uses fully qualified names and fragment overloads

Several comments name the old identifiers. In this file, the note that code 3 must match `StoragePermissionCallback.a()` and the mentions of "the `c_2.a` check" have to be reworded, or they will point at methods that no longer exist. `MainActivityPermissions` still has a comment about "the callback's `a()`" that probably deserves the same treatment. The build also has to pull in the library, and whatever currently supplies the `f.a` classes may become unused. Both still need a look.

The edge cases are about preserving control flow exactly. In the result handler, a grant returns rather than breaks, so the denial handling is skipped. A negated rationale check chooses `showSdCardPermissionRationale` for storage and `showLocationPermissionMissing` for location; otherwise the remaining denial path runs. The callbacks keep their `WeakReference` to the activity and do nothing when it has been collected. None of these lines change meaning, only the names of the calls they make. The request codes 3 and 4 stay as they are, so any mismatch would have to come from elsewhere.

Tests should pin down the following:
- With permissions already held, `requestStoragePermission` calls `requestIconConfig` and `requestLocationPermission` calls `startLocating`, without asking the system.
- When a rationale applies, the matching show-rationale method receives a callback.
- Otherwise `requestPermissions` is issued with code 3 or code 4 respectively.
- In `onRequestPermissionsResult`, an all-granted array for code 3 or 4 triggers the corresponding continuation.
- A denial with no rationale reaches the never-ask handlers.
- `proceed()` and `cancel()` on a callback whose activity has been collected do nothing.